The real-time ASR wrappers and their listener still log through `translate.util.LogUtils2`. The rest of the code uses `translate.util.LogUtils`, so logging is split across two helper classes. The long and short ASR wrapper bases, the recorder-backed long wrapper and the abstract wrapper listener should all log through `LogUtils` like everything else. That keeps one logging path to configure and filter, and lets the duplicate helper be retired. Log levels, tags and message texts must stay exactly as they are, and no behaviour beyond logging may change.

Every log call in `BaseLongRtAsrWrapper` goes to `LogUtils2`, and only three of its methods are used: `logDebug`, `logError` and, in the short wrapper, `logWarn`. The calls sit in the message parser, in `SliceTimeoutTask`, and in `setConfig`, `startRecord` and `startSpeechRecognizer`. The parser logs the raw data on entry, notes when a same-language translation is dropped or a third-party result arrives, and logs parse failures from the catch block. The other methods log null params, the wait on `mParamsLatch`, and an interrupt during that wait.

The need is consolidation. The target is the plain `LogUtils` in the same package. I'm treating it as a drop-in replacement: it must expose `logDebug`, `logWarn` and `logError`, each taking a tag and a message. I still need to confirm that those exact signatures exist on `LogUtils`. If one is missing, the compile breaks, and the signatures are the only real risk in this work.

I could keep `LogUtils2` and make it delegate to `LogUtils`. That would leave two names for one thing and keep the dependency alive. A straight rename of the import plus each call site is mechanical and leaves nothing behind, so that's my choice. I'm deliberately not touching the surrounding logic, even where the comments point at quirks. The parser's filter returns and drops the whole message, ASR text included, when a secondary-mode third-party result has a non-empty same-language translation. `startRecord` waits up to 200 seconds and can return with `mParam` still null. `setConfig` creates the connector only on the first valid config. All of these stay exactly as they are. Tags and message strings also stay byte-identical, so anyone grepping logs sees no difference.

The same swap has to happen in every file that imports `LogUtils2`. That covers `BaseShortRtAsrWrapper` with its `logWarn`, `logError` and `logDebug` calls in parsing, slice timing, `setConfig`, `startRecord` and voice-data forwarding. It covers `LongRtAsrWithRecorderWrapper`, which passes a literal tag rather than `TAG`. It covers `AbstractRtAsrWrapperListener`, where the calls sit inside `ThreadPoolUtil.postCallback` lambdas and the "unable is true" guards. Other files probably reference `LogUtils2` too. A project-wide search should show none left before the class can be considered unused. Deleting `LogUtils2` itself is a separate decision once nothing imports it.

Edge cases are few, because only the logging target changes. One thing to check is whether `LogUtils2` applied its own level gating or tag prefixing that `LogUtils` does not. If it did, the output could change in volume or format even though the call sites are equivalent. The message in `setConfig` includes `asrParams` via string concatenation, and the listener logs `result`. Both are built at the call site, so the helper choice doesn't affect their contents.

For tests, compiling is the main proof. Beyond that, a unit test could feed `parseMessage` a malformed JSON string and assert the code doesn't throw and logs an error through `LogUtils`. Another could call `setConfig(null)` and check the early return still happens with an error logged. A search for `LogUtils2` across the sources should come back empty for the touched classes.